The Glide call in RefundImageAdapter is chained through unclear single-letter methods (a, c, s) and a bitmap transformation class named j, so nobody can tell what the refund thumbnail request does. It should read with the normal, self-describing Glide request methods and keep the same rendering.

Today the refund image request loads s and then chains .a(R.mipmap.default_picture), .a with a bitmap class j plus a 2.5dp RoundedCornersTransformation on all corners, .c(R.mipmap.default_picture), .a(0.3f) and .s() before into. The names give no hint of intent. From the argument types and how these same letters line up in the related adapters, I read them as placeholder, a center-crop-then-round transform, error, thumbnail at 0.3 and dontAnimate. The overloaded .a is the tricky part: a drawable id, a transformation pair and a float each mean something different, so I map each call by its arguments, not by its name.

I keep the same order and the same values, so the look should not change. A test should pin the 2.5dp corner radius, the default picture as both placeholder and error image, the 0.3 thumbnail and no crossfade. The same renaming is under way in EdEvaluationImgAdapter, MedicalReportAdapter and other adapters. RoundedCornersTransformation is already used unqualified here, so it probably has a usable import, but that import still needs a look.